The homework material adapter no longer fits the recycler library the app now targets. It still uses the old item wrapper with its `viewType` field, and it loads head images through an opaque call chain (`e.d.a.l.c(context)...`) that nobody can read or check. Sibling adapters are being moved onto the current library's base adapter and item type and onto plain Glide. This adapter should follow them so the adapters stay consistent, keep compiling together, and can be read and maintained. Rows must look and behave exactly as they do now.

This adapter extends `BaseRecyclerAdapter<ItemModel>`. It reads `item.viewType` both in `onBindData` and in `getItemViewType`. Type 33 rows cast `item.data` to `Student` and fill in score, time, name and head image. Type 34 rows cast it to `String` and put it into `student_name`. The head image is loaded through `e.d.a.l.c(context).a(...).i().e(...).c(...).a(headImg)`, and I can't tell what those calls mean. The other adapters I'm touching are moving to `com.mivibex.extendedrecyclerview.models.ItemData` with `type` and `data` fields, and they use `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. This file is already on `BaseRecyclerAdapter` with readable method names, so only the item type and the image call need to change.

I'll switch the import and the generic parameter to `ItemData`, and read `.type` where it used `.viewType`. `.data` already has the same name. I'm matching the Glide chain the siblings use. In that chain, the shape drawable goes to both placeholder and error, so a missing head image still shows the same shape. I'll write Glide fully qualified, as the other adapters do, rather than add an import. The view-type numbers 33 and 34 stay as they are. Any code that builds the list for this adapter probably still creates `ItemModel` objects with a `viewType` field, so those callers need a look and must create `ItemData` instead. The other overrides further down the file also need checking for references to the old type.

A test should bind one item of type 33 and one of type 34. It should check that `getItemViewType` returns the type, that the student and text fields come out the same as before, and that a null or failing `headImg` shows the shape drawable.